The "is there another page, and which one" check, a null guard plus `hasNextPage()` plus `getCurrent_page() + 1`, is copied across presenters, fragments and the list adapter. The copies can drift apart. I want one shared answer for the next page to load, with every list using it.

In GroupApplyPresenter, `loadMoreData` checks that `lastPage` is not null and that `lastPage.hasNextPage()` is true. It then calls `load(lastPage.getCurrent_page() + 1)`. Otherwise it calls `view.requestDataFinish()`. The same three-part expression appears in FollowPresenter2, JokesFragment, SearchPresenter (users and rooms), DetailsPresenter (gifts) and RefreshListAdapter.nextPage. Because the null guard lives in each caller, every site has to remember it.

I will put a static `BaseListProtocol.nextPage(page)` on the protocol itself. It returns `current_page + 1` when the page is non-null and `current_page < total_page`, and 0 otherwise. That handles null in one place. Each caller then checks for a value greater than 0 and loads that page. A null-safe static fits better than keeping the instance `hasNextPage()`, because an instance method still needs the guard at every call site. Since `hasNextPage()` goes away, any other caller probably needs a look. A test should cover null, the last page (current equal to total) and a middle page.